BitmapDeliveryTask in the image package types its listener as a settings-panel class, though the only thing it needs is something that applies a bitmap when the tag still matches. Nested types that used to live under VideoStore now stand on their own. The wanted outcome: bitmap delivery depends only on the dispatcher role it actually uses, and keeps its cancellation behaviour unchanged.

BitmapDeliveryTask holds a TopicHolder request, a listener typed as app.adapter.SettingsPanel, a Bitmap and a kind byte. When it runs, each branch reads the fields into locals and checks request.cancelled at run time, so a request cancelled after the task was created gets no bitmap. In the default branch it then calls listener.applyBitmapIfTagMatches(bitmap). Typing the listener as SettingsPanel ties image delivery to a UI panel class that has nothing to do with images. Other files already refer to TopicHolder, MediaItem, MediaQuery and AttachmentInfo as their own types instead of nested VideoStore types, so this is a good moment to fix the listener type as well.

I'm retyping the field, the constructor parameter and both local variables to app.adapter.TaggedDispatcher, which should be the type that provides applyBitmapIfTagMatches. I'm not adding a generic callback, because keeping the method name keeps the call sites the same. Every place that constructs BitmapDeliveryTask still needs a look, to make sure it passes a TaggedDispatcher. Tests should check that a cancelled request delivers nothing and that an uncancelled one reaches the listener in both kind branches.